The cart and orders tests stop short of two flows that are currently broken or missing. First, after a cart is cleared, the user should be able to go back to the still-open shop screen, add offers again, and place an order. The total must price a promoted offer the way its line shows it (Latte at 40.00). Second, the order rating sheet shows only the cash back. It should also show the order's number, time, address, amount paid and bonuses withdrawn, matching the order's history row, and that row should show the bonuses earned.

Today the cart test fills a cart, checks the lines and total, and opens an offer. It then clears the cart through the dialog and ends once the "no cart" stub appears and Espresso is gone. Nothing checks what happens next. The shop screen reached from home is still open, and the user can add offers to a new cart from it. I suspect a promotion price is lost in that path. The line shows Latte at its promoted 40.00, but the total is probably computed from a different price, so the test should say what the total must be. Two Lattes at 40.00 plus one Espresso at 30.00 gives 110.00. The new assertion is that "110.0 UAH" is visible in the cart, followed by a takeaway order placed without reopening the shop.

Reaching Latte is a layout problem. Latte is the shop's third row, and on the default Robolectric screen it probably sits below the tabs and the booking button, so it is never visible. I will give this single test a taller phone through the qualifiers "w360dp-h800dp" rather than scrolling. Scrolling would add fragile steps, and the other tests in the class would be left untouched. The extra steps use what the class already has: switching the BottomNavigationView between nav_item_home and nav_item_cart, tapIn on inc_text_view, and placeTakeawayOrder. I also need the Config import. The test's comment gains a clause describing the second cart and its order.

For the rating sheet, the binding currently fills only the cash back from the order rate response. The sheet's order lines come from the same response's order object: its consumer order id, closed-at time, shop address, and payed and withdrawn amounts. I want them bound the same way the order list row binds them, through the existing order binding helpers, so the two cannot drift apart. Every step of the lookup chain can be null while the sheet loads, and the binding has to tolerate that.

The test already waits for "5 bonuses" in the dialog after leaving and returning. It will now also check that the dialog text contains the order number string, "1 Main St", "-105.00 UAH" and "0 bonuses". Since the exact format of the time is not worth fixing here, the test will only require that time_text_view is not empty, which needs the TextView import. On the purchases list, the row should now also include "+ 5 bonuses", the cash back as the row shows it.

Related tests elsewhere cover nearby gaps. A shop reopened from home should show the cart's counts on its rows. A reservation result's name view should be at least as wide as its text's desired width. Those live in other files. Here I only keep the cart test's first half as it is, so a failure in the new second half points clearly at the pricing or the reopened flow.